The billing result holders in app.core, ProductDetailsResult and PurchaseHistoryResult, should depend only on the billing library and plain equality. Today they compare fields through an unrelated-looking comparator and carry androidx nullness annotations. Each should use the library's BillingResult type and ordinary null-tolerant value equality, so it builds cleanly and behaves predictably.

ProductDetailsResult holds a BillingResult and a raw List of product details. Its equals first checks identity, then type, then compares both fields through InsetsComparator.equal. The name suggests window insets, so it is unclear why a billing value holder uses it, and I can't be sure it gives plain null-safe equality. PurchaseHistoryResult does the same through InsetsComparator.areEqual, so even the method name differs between the two. BillingResult is used without an import from the billing library. The @RecentlyNonNull annotations on the constructor and on equals are the only androidx dependency here, and on equals(Object) the annotation is wrong, because equals must accept null.

I'll switch both fields to Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll import BillingResult from com.android.billingclient.api and drop the annotations in both classes. They enforced nothing at runtime, so no caller behaviour changes. hashCode and toString still need a look, since hashCode has to stay consistent with equals. Other users of InsetsComparator probably need the same check. Tests should cover equal and unequal billing results and lists, null fields on either side, and a non-matching type.